The notice screen still overrides the older lifecycle hook names on the base page class. The base class now runs several equivalent hooks for each startup step and for app broadcasts, and the screens are moving to one set of names. The notice screen should follow, with the same behaviour: layout, title bar, list fragment and broadcast forwarding.

NoticeActivity overrides initLayout to set layoutId to activity_notice, initHeader to set the "消息" title and back button, and initViews to create NoticeListFragment and place it in a_notice_body. It also overrides onStringEvent to forward broadcasts to that fragment once it exists. BaseActivity now calls each step's synonym hooks in declared order. initLayoutRes runs after initLayout and before setContentView, and initActionBar runs before initView. So I can rename the overrides to initLayoutRes, initActionBar and initView, matching ContactsTabActivity and the push list screens, and nothing shifts in timing. Overriding one hook per step is enough. Overriding two for the same step would run the work twice, so I replace the old names rather than add beside them.

The broadcast override becomes onMessage, like the other notice screens. I am assuming the base class sends app broadcasts to it as one of its broadcast hooks, and that still needs checking. The null check on noticeFragment stays: messages that arrive before initView are still dropped. A test should confirm the layout inflates, the title and back button appear, the fragment lands in a_notice_body, and a broadcast sent after startup reaches the fragment.